The screen for adding one of my cars or parts to an exchange shows the wrong details, or none, for the selected equipment. The equipment data now carries brand, series, level, type, rarity grade and thumbnail under the same names the garage list and road-race screens use, but this screen still reads the old ones. It should show the brand, level, series, performance, thumbnail and grade correctly, and it should pick the car or part layout from the item's type, matching the garage list.

When an equipment info arrives, the fragment returns early if it is null. Otherwise it fills the brand, level, series and performance text and then picks between the car group and the part group. It reads info.brand, info.level, info.series, info.iconUrl and info.grade, and it branches on info.isCar(). The equipment model now exposes its data as itemBrandName, itemSeriesName, imageThumbnailUrl and similar names, so these reads point at the wrong fields. The garage choose item and the road-race consumers are moving to the new names as well, so this fragment has to follow.

I map the fields one for one: brand to itemBrandName, level to itemLevel, series to itemSeriesName, the icon to imageThumbnailUrl, and the grade to rareType. Performance keeps its name. For the car test I use the same inline check the garage item uses, itemType != null && itemType == 10, rather than a model helper, so the two screens decide car or part the same way. The null guard matters because itemType is a boxed value, and comparing a null to 10 would throw. With the guard, an item with no type falls into the part branch. A missing level still shows as 0 and a missing performance as 0.0, through NullSafeValues.

Each branch still sets both groups' visibility, so exactly one group is visible at a time. Tests should cover four cases. A car item (type 10) shows the car group, with its thumbnail and rareType in the car views. Any other type shows the part group. A null type shows the part group. A null info changes nothing. The save step after this block probably needs a quick look to confirm it doesn't depend on the old field names.